The lock-and-power scenario in the purifier control screen test is unreliable. It waits for the power and lock boxes to report themselves clickable, but that state comes back on a delay the test never advances. The test can then stall or fail even when the screen behaves correctly. The exit-confirmation check also asserts that the screen is finishing straight after the dialog's positive button is pressed, before queued work has run. The test should drive the main thread's clock itself and check the real outcomes.

Today the lock step clicks the lock box and waits until the purifier reports locked. It then polls with ControlTestSupport.waitUntil until powerCheck is clickable, and later until lockCheck is clickable again. I think the screen makes the lock box clickable again through a delayed post on the main looper. Under Robolectric's paused looper, that only runs when the test advances the clock, so a real-time poll probably cannot be trusted to see it. I still need to check how waitUntil drives the looper.

For the power box, the wait is not needed. What the scenario cares about is that tapping power while locked shows lock_on_tips and leaves purifier.power at 1, and the toast waits and the power assertion already cover that. So I drop that wait and click straight through. For the lock box, I advance the main looper by a fixed second with shadowOf(Looper.getMainLooper()).idleFor. That runs the pending re-enable deterministically, and I leave a short comment saying what the pause is for. That is simpler than adding a smarter polling helper. It does assume the delay is no longer than a second, which still needs a look in the activity.

The dialog case has the same root. Pressing the positive button probably posts the finish, or the dismiss handling, through the looper, so isFinishing is checked too early. A plain idle of the main looper before the assertion settles it.

The test should still pin down four things: locking works, power and the state text are refused with the lock tip while locked, unlocking after the pause works, and confirming the dialog finishes the screen. This needs the Looper, Duration and shadowOf imports.